In MainActivity's loadData, the local variable that holds the current city's geonameid is misspelled "currenCityGeonameid". The error message logged when it is null already says "currentCityGeonameid", so the code and its own diagnostic disagree. Correct the spelling so the code reads cleanly and searches for the name find it. Behavior must not change.

In loadData, the local variable holding the result of currentCity.getGeonameid() is named currenCityGeonameid. It is used in three places. First it is checked for null, which logs an error through Analytics. Then it is compared with the geonameid stored by WebcamDao, to decide whether the cached webcams can be reused through onWebcamsLoaded. Last it is compared with the geonameid stored by MapDao, to do the same for the maps through onMapsLoaded. The Analytics message already spells the name as currentCityGeonameid. Anyone grepping for that name finds the log string but never the variable.

The fix is a pure rename to currentCityGeonameid at the declaration and at every use. The null check and both equals comparisons stay exactly as they are. The variable is local to this method, so nothing outside it references it and no other file needs touching. The log text is already correct, so I leave it alone. Because behavior is identical, no new test is needed beyond making sure it still compiles. Existing coverage of the webcam and map cache-reuse paths, if there is any, should pass unchanged.